The checkin warning constant is named as if it holds minutes, but its value is 300000 milliseconds (5 minutes). A doc comment even has to warn readers that it holds milliseconds "despite the name". Anyone reading the checkin scheduling code could assume minutes and pass or convert the value wrongly. The name should state the real unit so that call sites read correctly without needing the comment.

Today ARMSService passes Constants.CHECKIN_WARNING_MINUTES to AlarmUtils.scheduleCheckinAlarmWithWarning in two places. One is where the checkin is scheduled at now plus UserPrefs.getCheckinIntervalMs. The other is where it is scheduled at now plus interval times MS_PER_SECOND. In both, the other time arguments are milliseconds, and the constant is 300000L, which is also milliseconds. So the behaviour is correct and only the name misleads. The Javadoc admits this with "Holds milliseconds despite the name".

I could instead keep the name and change the value to 5, converting at the use site. That would change semantics and risk a unit bug in AlarmUtils. Renaming to CHECKIN_WARNING_MS keeps the value and the behaviour and fixes the confusion at its source. It also matches neighbours like CHECKIN_WARNING_SCHEDULING_LIMIT, which is commented in minutes but valued in ms. The Javadoc drops its caveat. Every reference to the old name has to be updated, or the build breaks, so I still need to check other callers, such as AlarmUtils and any tests, for the old name. No test changes behaviour. At most, one could assert that the warning fires 300000 ms before the checkin time.